Right now a loyalty reward on the cart is known only by its redemption GUID, a plain string. The checkout also needs to know what kind of redemption each reward is, and with only the GUID it cannot tell. We want every reward to carry both its redemption GUID and its redemption type from the API. Redeeming a reward and reversing one should take that identity instead of a loose string. The mutations sent to the server must stay exactly as they are, so redeem and remove keep working for guests.

At the moment CartLoyaltyRepository exposes redeemRewardForCart and removeRewardOnCart, and each one takes the reward as a bare String. The implementation puts that string straight into AddLoyaltyRedemptionV2Input or RemoveLoyaltyRedemptionV2Input as redemptionGuid. When rewards are loaded, the mapping from redemptions builds each CartLoyaltyReward with identifier = redemption.redemptionGuid, so the redemption's type is dropped at that point. Anything further up the stack, like the new checkout view model, only gets the GUID. It has no reliable way to recover the type afterwards.

I'll add a small data class, CartLoyaltyRewardIdentifier. It holds redemptionGuid and a LoyaltyRedemptionType, and it becomes the type of CartLoyaltyReward.identifier. The repository signatures will take this value too. That way a caller hands back exactly the identity it received from the rewards list and never builds one by hand. A simpler option would be a separate `type` field on CartLoyaltyReward with the string identifier left alone. But redeem and remove would then still accept any string, and the GUID and type could be passed around separately and get out of step. A data class also gives equality on both fields. That probably matters if the checkout compares a reward's identifier with the one it is redeeming or removing.

The wire format doesn't change. Both mutations still get only redemptionGuid, taken from rewardIdentifier.redemptionGuid, and getSupportedAccrualTypes() still supplies the accrual types. The response mapping through toMutationResponse stays as it is. In the status mapping I build the identifier from redemption.redemptionGuid and redemption.type. I still need to check that redemption.type is non-null in the generated Apollo model. If it is nullable, the constructor won't compile and I'll have to decide what a reward with no type should become.

Other code has to follow the change. Every caller of redeemRewardForCart and removeRewardOnCart must now pass the identifier object, and that probably means the checkout use cases and view model. Any code that reads CartLoyaltyReward.identifier as a string, or builds one in test fixtures and fakes, will have to be updated. Tests should check three things. Redeem and remove put the identifier's redemptionGuid into the mutation input. The status mapping fills in both GUID and type from each redemption. Two identifiers with the same GUID but different types are not equal.